On the terms dialog shown at first launch (here after a deep link), tapping "read more" should open the terms page that the remote environment config names. Today that page address has no route from the config to the app. The terms shown should follow the config, not a fixed address.

The remote environment config probably already carries a terms URL, but EnvironmentConfig has no getter for termsUrl, so nothing in the app can read it. The "read more" button, llBtnReadMore, on the terms dialog probably opens a built-in or missing address instead. I'm adding getTermsUrl() to EnvironmentConfig and having the dialog's "read more" handler build a view intent from that value. This keeps the link under the backend's control and avoids a second hard-coded constant that could drift from it. I still need to check how the dialog gets hold of the loaded config, and what happens if the config hasn't loaded or termsUrl is empty. In that case it probably shouldn't start an activity with a null URI.

In StartTest's deep-link case, after the terms dialog appears, the test clicks llBtnReadMore. It then asserts that the next started activity's data string ends with "/terms", which is the path the test backend config serves. Only then does it go on to accept the terms. This checks that the click reaches the config's URL, and that opening the page doesn't dismiss the dialog or break the flow that follows. Acceptance must still lead to MarketDetailsActivity with market 201.